In the live playback toolbar's speed popup, the chosen speed is stored on whatever playback entity the outer code captured when the popup was built, not on the device that is currently playing. The selected speed should always apply to the current device's playback.

The speed callback of `VideoResolutionSelectDelegate` writes `resolution.mode?.toDouble() ?: 0.0` into `it.speed`, where `it` is captured from an enclosing lambda. It then copies the same value into `videoPlayViewModel.playSpeed` and passes `it.speed` to `mRecordMainController?.handleChooseSpeedSwitch`. `it` is probably the device entity that existed when the popup was set up. If the user switches devices while that callback is still around, the new speed goes onto a stale object, and the current device keeps its old speed value.

My plan is to compute the speed once into a local, write it to `videoPlayViewModel.currentDevicePlayEntity?.speed`, and pass that local to both `playSpeed` and `handleChooseSpeedSwitch`. That way the handler no longer depends on the captured entity. One edge case: if `currentDevicePlayEntity` is null, the entity write is skipped, but `playSpeed` and the controller still get the value. A null `mode` still falls back to 0.0. A test should open the popup, switch devices, pick a speed, and check that the new current entity's speed and `playSpeed` both hold the chosen value.